In the wiki list, scrolling to the bottom to load more can fire while a pull-to-refresh is still running, and failed or repeated loads keep pushing the page counter forward. Pages then get skipped or doubled. Load-more should only request the page after the last one that actually loaded.

Right now the scroll listener checks whether the last fully visible item is the final one in the adapter once scrolling goes idle. Each time that check passes, it adds one to pageIndex and calls presenter.getDate. Nothing ties pageIndex to a request that actually came back. A load that fails, or is started again before the last one returns, still advances the counter, so the next request jumps a page. A pull-to-refresh that is still running can also have a load-more start on top of it, and the two pages mix in the data list. I will track the last page that really arrived in a separate field, loadedPage, starting at 1. I update it in the success callback after the new items are merged into data. The next page to request is then always loadedPage + 1, not a counter that keeps creeping up.

I will also skip load-more while binding.swipeRefresh.isRefreshing(). The refresh path probably resets pageIndex to 1. I still need to check that it does, because otherwise loadedPage would keep a stale value after a refresh. A test should pin down three things. Two load-more triggers with no response between them both ask for the same page. A failed load does not advance the page. Scrolling to the bottom during a refresh sends no request.